The reflective key-lookup methods on the generated metamodel implementation classes (getRealKeyByName, getValueForMetaPropertyToOne, getValueForMetaPropertyToMany) name their string parameter inconsistently from class to class. Across the files it appears as id, signature, fakeKey, stringPassed, __name and ininternalizedKey, and several of these are misleading. Every class should use the same clear, descriptive parameter names, so readers and maintainers can tell what is passed in without guessing. Behaviour must not change.

In this class, getRealKeyByName, getValueForMetaPropertyToOne and getValueForMetaPropertyToMany all take a parameter called id. The first passes it to KEY_INDEX.getRealKeyByName. The other two switch on it against property names such as "classifierGenericType", "name", "columns" and "setColumns", and hand any other value to the superclass. The value is a property or key name, not an identifier. Sibling classes use other names for the same thing: signature, fakeKey, stringPassed, __name and ininternalizedKey. Each hides what the value is, and the mix makes the classes harder to compare side by side.

I'll use name for getRealKeyByName, since it resolves a name to real keys, and keyName for the two meta-property lookups. I'll apply this across all the affected classes rather than only this one, because consistency is the point. Each change renames a parameter and every use of it in the method body, the switch subject and the super call, so dispatch, the case labels and the fall-through stay exactly as they are. Parameter names are not part of a Java signature, so overrides and callers are unaffected. Existing reflective-access tests should pass without edits. A check that a known key and an unknown key still resolve as before, the unknown one through the superclass, is probably enough.